In the text merge viewer, the undo and redo toolbar buttons take their initial enabled state from the custom undo manager while the toolbar is being built. At that point no input has been set. The buttons should start disabled, so their state reflects the left pane's edit history only once it exists.

Right now, when the toolbar is built, myUndoAction and myRedoAction get their enabled state from getCustomUndoManager().undoable() and redoable(). Both already use the gray disabled images for normal and hover. The undo manager is only connected when the left pane is configured on input, which probably happens after the toolbar is created. So asking it this early gives a value that means nothing, or possibly one taken from a manager that is not yet tied to any document. That can leave a button enabled while it shows a gray icon, so the look and the behaviour disagree.

The fix is to start both actions disabled, which matches the gray images, and let updateToolbarActions follow the manager once input is set. I would rather not add null or connection checks around undoable() at toolbar time, because the answer is known: nothing can be undone yet. I will update the comment to explain this. A test should check that both actions are disabled before input and become enabled after an edit.